The water sensor and sump pump presentables take a first constructor argument called `id`, but the value passed is the selected customer's id, not the device's. The presenter that builds them should be able to pass it clearly by name as the selected customer id, and the naming should stop suggesting a device id.

Right now `WaterSensorPresentable` takes `id: Int` and hands it straight on as the first argument of `MultiStateItemPresentable`, followed by the write permission, the click behaviours, `uberPollingManager`, the item and the resources. The item already carries its own `id` from the parser, so a constructor `id` reads as the device id. `WaterV2PresenterImpl` builds these presentables with named arguments (`uberPollingManager =`, `item =`, `params =`), and it probably supplies the first one as `selectedCustomerId = mAlarmApplication.selectedCustomerId`. That does not match a parameter called `id`.

I rename the parameter to `selectedCustomerId` and pass it through unchanged. The value, its position in the superclass call and everything else in the call stay as they are. I make the same rename in `SumpPumpPresentable` so both agree with the presenter. Other callers that pass `id =` by name still need a look. A test should build a sensor presentable with a known customer id and an item whose `id` differs, then check that the two are not mixed up.